The agreement response mappers, DirectDebitSignCallbackMapper among them, check their BaseResponse argument through a call named only Intrinsics.i. Nobody reading the mapper can tell that it is a null-parameter guard. The check should read clearly and be named the same way in every mapper.

Today invoke in DirectDebitSignCallbackMapper calls Intrinsics.i(baseResponse, StringLookup.a(5953)) before it reads getData(). From its position and arguments it is probably a null-parameter check, but the name says nothing. It then casts the data to DirectDebitOtherBanksConsentSignCallbackResponse and maps it through AgreementsDtoMapperKt.toDirectDebitOtherBanksConsentSignCallbackDto. The same opaque call appears in the sibling mappers: AgreementStatusMapper, the InvoiceForwards mappers, the list mappers and others. I am renaming it to Intrinsics.checkNotNullParameter, which says what it does. I am not adding a separate local null check, because that would repeat the guard. Only the call name changes. The argument, the StringLookup index and the mapping logic after it stay as they are.

The rename has to be applied across every mapper that uses the old call, and some of those files are outside this one. I still need to check that Intrinsics really provides checkNotNullParameter with a matching (Object, String) signature, and that nothing else depends on i. A test should pin down that a null baseResponse still fails at the guard, and that non-null responses map exactly as before.